A game can't be finished or left cleanly. When a game ends, the leftover seeds never fly to their owners' stores and no result is shown. From the pause menu or the result popup there is no way to go back to the main menu with the tutorial reset to its first lesson. Resuming after a pause or loading screen doesn't set the level up again. In one puzzle layout, player 0's sixth pit holds one seed but its label shows a stale count. The game should end with a clear result and score, and every pit label should match its seeds.

GameScreen has no way to finish a game, so I am adding one. The new pause menu (ConfirmScreen) and the result popup (Popup) both need to send the player home, and GameState.update needs a way to rebuild the level on the next frame. Right now none of this exists in GameScreen. I also have to follow some renames in shared code. The constructor's renderer is now engine.TextFont. GameUtils.removeStone is now removeElement, and isPointInside is now isPointInRect. Every call site that pulls a stone out and re-adds it to gameState.stones (so it paints on top) has to switch names, and so does the pit hit test.

For the end of a game, I'll call resetPieces first and then hand every stone still in movingStones over to pendingStones. GameState aliases these lists: movingStones is selectedStones and pendingStones is captured. So I add into one vector and then clear the other, and nothing is lost. Setting isMoving means the normal update path keeps calling gameState.update, which steps the pending stones until both lists are empty. At that point it clears isMoving and, if GameState.gameOver is set, switches to state 10. I still need to check where gameOver gets set, because this method does not set it.

The result text is built from board.getStore(0) and board.getStore(1). I check for a tie first, so equal stores always read "Draw" and never credit a winner. Against the computer the text is "You Win" or "You Lose". Otherwise it is "Player 1 Wins" or "Player 2 Wins". The score is appended after two spaces as "first : second". The text goes into MancalaCanvas.boardScreen.message, which is probably the Popup instance.

Going back to the menu is one static method shared by both callers, so the flag resets aren't copied into two menus. It clears isLoading, isAnimating and isWaiting, sets the game screen's level to 0 so the tutorial restarts from its first lesson, and switches to state 2. I'm deliberately not touching isMoving or the board here. HomeMenu's new-game path already resets those along with a fresh board and GameState.

For resume, I only set gameState.pendingReset and isMoving instead of calling setupLevel directly. The pause menu runs outside the game's frame, so deferring the rebuild to the next GameState.update lets the setup happen in step with the animation. I'll need to confirm that setupLevel clears pendingReset. If it doesn't, the level would be set up again on every frame.

The puzzle bug is a missing label update. That layout calls board.setPit(0, 5, 1) but never calls setDisplayPit for the same pit, so the label keeps whatever board.clear left. Adding the matching setDisplayPit(0, 5, 1) fixes it, and the comment describing the gap goes away with it.

Tests should cover several things. That puzzle should show a label of 1 on pit (0,5). The result message needs checks for a draw, both outcomes against the computer, and both outcomes in two-player mode, each with the score suffix. Leaving to the menu should zero the level and land on state 2, with the three flags cleared. After a resume, the next update should rebuild the level exactly once. Ending a game mid-move should still deliver every in-flight stone to a store before state 10 is shown.